The custom-command path, where the user sends setvar, do and getvar commands to the printer, still goes through the vendor SDK's own connection type and its SGD helpers. The rest of the printer code is moving to the app's own connection type. That leaves this path type-incompatible with the connection the app now holds, so custom commands can't be sent over it. Custom setvar, do and getvar commands should work over the app's connection, with the same behaviour as before.

Today `sendCustomZebraCommand` takes a vendor `Connection`. It bails out with `AppGlobals.zebraNotConnected` when that connection is null or `!isConnected`. It then dispatches each command by mode: setvar goes to `SGD.SET`, do goes to `SGD.DO` and sets `macroCommand`, and getvar stores `SGD.GET` under the name with dots replaced by underscores. Elsewhere `PrinterUtils.connection` is becoming `app.printer.connection.Connection`, so this function has to accept that type too, or callers passing the shared connection won't compile.

I switch the import to the app's `Connection` and check `isOpen` instead of `isConnected`, since that is how the new interface reports state. For the command dispatch I use `printer.core.ZplCommands`: `setVar`, `doCommand` and `getVarValue`. That helper is what the print task already uses for "device.languages". I use `getVarValue` rather than `getVar`, because `getVar` needs a fallback, and the old `SGD.GET` had none, so the stored map values should stay as raw as before. `setVar` writes `! U1 setvar` and reads nothing, which matches the fire-and-forget use. `doCommand` returns a reply that this code ignores, as it did before. `ConnectionException` and `ZebraPrinterLanguageUnknownException` are still the vendor types, so those catches stay.

The misc branch and the rest of the function probably need a look for any other vendor-only calls on `connection`. Tests should pin a few things. A getvar reply with quotes should be stored unquoted under the underscored key. Setvar should emit the exact `! U1 setvar "name" "value"` line. A connection that is not open should produce the not-connected pair and send nothing.